In the genre fragment, the code around setting up the genre list uses confusing parameter names. The method parameter is called GenreAlbums, though it holds genres and is capitalised like a type. The adapter callbacks take a GenreModel but name it mTrackObject or mTracksObject. Anyone reading the code is misled about what each value holds. Give these names that match their actual types, with no change in behaviour.

In FragmentYPYGenre.setUpInfo, the ArrayList of GenreModel arrives as GenreAlbums and is stored in mListGenres. The same argument is also passed straight to the GenreAdapter constructor. The anonymous OnGenreListener and OnPlayAllClick implementations receive a GenreModel but call it mTrackObject and mTracksObject. These look like names copied from track and album code. The leading capital on GenreAlbums also makes it read like a class. I want listGenres for the method parameter, since it matches the field it fills. For both callback parameters I want mGenreModel. The other fragments being cleaned up alongside this one follow the same pattern of naming the variable after its model type, such as mAlbumObject and mArtistModel.

This is purely a rename of local and parameter names. Nothing public changes, and the interface method signatures keep their types, so callers and the adapter are unaffected. I have to change every use inside the method: the assignment, the adapter constructor argument, and both getListSongs calls in playall. A missed reference would fail to compile rather than change behaviour. The empty-genre assumption in playall stays as it is. No new test is needed. The existing behaviour, where an empty or null list shows the no-result text and play-all starts from the genre's first song, should still hold once the code compiles.